Several login call sites, this binding-login proxy among them, call WeituoLoginManager by names that do not match the manager's API. Some operations are also reached under different names from different places. Fingerprint keep-login is one name here and another in PublicKeep. Resetting login state goes by three different names across screens. The callers need to be brought in line with the manager's method names so the project builds again and each login operation has a single name. The login flow must behave exactly as before: the same arguments, the same result codes, and the same paths.

This proxy talks to WeituoLoginManager on four paths. The password path calls passwordLogin and keeps its int result in ret. When FingerprintKeepLoginManager reports keep-login active, the fingerprint path returns fingerprintKeepLogin directly with the fixed arguments 4, 1, 1, 1, true. The token path returns tokenLogin with a bindType of 1 or 2. The binding helper calls bindingLogin. Those names do not line up with the manager's methods, which are probably now loginWeiTuo, loginWeiTuoOnBindingKey, keepLoginWeiTuoOnBindingKey and loginOnBindingKey. The other callers show the same drift. PublicKeep reaches the fingerprint login through requestFingerprintLogin, while this file uses fingerprintKeepLogin. SimpleWeituoLogin and WeituoLogin call cancelRequest and clearLoginState where WeituoLoginClient already uses resetLoginState.

I want to fix this at the call sites rather than add alias methods on the manager. Aliases would keep several names alive for one operation, which is how the confusion started. Renaming the calls keeps every argument list and its order exactly as it is. The int results still pass straight back to callers, so existing result codes such as the early return of 8 mean what they meant. The same sweep covers the remaining callers: WeituoLoginClient, WeituoLoginComponentManager, the two login screens, PublicKeep and MoniGoldWeituoLoginClient. Other callers probably exist in files I haven't opened yet, so I need to search the project for every old name before I can call this done.

Because only names change, the project compiling is the main check. A test should then drive each branch: password, fingerprint keep-login, token (both bindType values) and direct binding. It should assert that the matching manager method receives the same arguments as before and that its return value comes back unchanged. It should also confirm that the fingerprint branch still wins over the token branch when both could apply.